ViewUtils has grown into a pile of one-line wrappers that just forward to CommonUtils, ViewHelper and DisplayUtils. Every forward doubles the API surface and hides where the real work happens. Callers should use the real helpers directly. ViewUtils should keep only the edit-lock and double-click helpers it actually implements.

Right now ViewUtils mostly forwards. randomInt, randomColor, share, shareFile, md5, the keyboard toggles and the screen-position getters each hand straight off to CommonUtils, ViewHelper or DisplayUtils. In AppConfigUtils, the random browser package pick goes through ViewUtils.randomInt(0, packArr.size - 1). I'm deleting the forwarders rather than marking them deprecated, because a deprecated wrapper would leave the same indirection in place. Each caller then switches to the underlying helper. Here that means calling CommonUtils.randomInt with the same bounds, importing app.files.CommonUtils, and dropping the ViewUtils import, which nothing else in this file uses.

Every other caller of the removed functions has to move as well. PageUtils, the history list action and the script menu use randomColor, randomInt, share and shareFile, and there are probably more callers across the project. I still need to search the whole project, Java callers of the @JvmStatic methods included, because anything missed will fail to compile. The only behaviour that must be preserved is the selection range. randomInt should keep the same inclusive bounds it had through the wrapper, so the pick always lands inside packArr.